The supplement-house-information screen does not build together with its view-binding subclass, SupplementHouseInforActivity_. That subclass assigns views such as the phone input, room number, owners, price, room area, building and unit inputs and the housing-estate labels into fields the activity does not declare. It also stores a plain input view into the area select field, and it calls methods that are private or do not exist. The screen should compile and bind every form field to the right view. Tapping the building, unit or room field should open the address choice.

Right now SupplementHouseInforActivity declares cityView and areaView as PaSelectSingleView and looks them up itself in showLandscapeWarning. It has no fields for the phone, room number, owners, price, room area, building number or unit number inputs, and none for the estate layout and text views. The binding subclass writes to all of these, and it writes the view from room_area_lly into areaView. That clashes with areaView's select-view type and with the view the base class looks up from sv_clue_area_name. The subclass also calls private methods and an onRoomFieldClick handler that the activity does not have. This is probably the same mismatch as in the agreement and agent-introduce activities, where the bound views and the methods the subclass calls are also private.

I will declare the missing views as package-private fields of the right types (PaBasicInputView, LinearLayout, TextView). The room-area input gets its own roomAreaView field, and the subclass binds room_area_lly there instead of to areaView. I will also make areaView private so nothing outside the class can overwrite it again. I will make showLandscapeWarning and openAddressChoice package-private so the subclass can reach them. I prefer package-private to protected because it matches how the sibling activities expose members to their bindings, and the subclass is probably in the same package. I won't add an onRoomFieldClick handler. The building, unit and room fields should simply call openAddressChoice with the activity.

openAddressChoice still branches on loupanFrameworkSwitch. A value of 1 opens the building-number picker with buildList and the current choice. Any other value opens the free-form address page. A test should check that roomAreaView is bound to room_area_lly while areaView stays the select view. It should also check that tapping each of the three fields reaches openAddressChoice under both switch values.